The promo-code helper that unwraps a Resource's Boolean data depends on unclear packages (`ku`, `lu`) and a cryptic `Intrinsics.d` call. It should use the standard Kotlin runtime classes, matching the other mapper lambdas, so it builds against the normal Kotlin library and reads clearly.

Today `UnwrapData` extends `Lambda` and implements `Function1` from the packages `ku` and `lu`. Its `invoke` reads `it.getData()`, passes the value to `Intrinsics.d`, and casts it to `Boolean`. Across the project, the same non-null assertion is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The sibling converters already map `t_2`/`u_2`/`l_2` onto `Intrinsics`, `Lambda` and `Function1`, so here I point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and make `d` into `checkNotNull`. Nothing else in the class changes: no `checkNotNullParameter` call is added for `it`, and the class comment about running only after `IsSuccessFalse` still holds.

The edge case is null data. It should still fail at the assertion rather than further on at the cast. My reading is that the `ku`/`lu` names go away project-wide, so any other file still importing them needs a look. A test should pin down two things: a `Resource` holding `false` returns `false`, and a `Resource` with null data throws at the null check.